In the address search screen, the suggestion query parameters sit in a local named `object`. That name says nothing about what the variable holds and reads like a type name, so the suggestion-building code is harder to follow. Give it a descriptive name without changing behaviour.

The suggestion method creates a TencentSearch, loads the saved City from PreferenceUtils, and builds a SuggestionParam with the keyword. It sets the region only when the city is non-null and its name is not empty. It then filters to "大厦" and "小区" and passes the param to api.suggestion with an HttpResponseListener. The builder lives in a local called `object`, which is vague and easy to confuse with Object. I'll rename it to `param`, which matches its type and how the API uses it.

This is a rename inside one method. The region condition, the filter values and the listener body all stay the same. I need to update every use: the region call, the filter call and the argument to api.suggestion. Inside the anonymous HttpResponseListener I should check that nothing else called `param` is in scope that the new name could shadow or clash with. There is no behaviour to test beyond the app still building and suggestions still arriving for the same keyword and city.